The onboarding splash pages break when the system rebuilds them, for example after rotation or restoring the app. They should come back showing the same onboarding page they showed before, instead of crashing or losing their type.

Right now OnboardingSplashFragment takes its OnboardingType as a constructor parameter and holds it in a private val. When the system recreates a fragment after a configuration change or process restore, it calls the no-argument constructor. This class has none, so recreation fails, and even if it worked the type would be gone. The usual fix is to put the type into the arguments Bundle, since the framework saves arguments and restores them onto the rebuilt instance. I keep a secondary constructor that takes the type, so existing callers creating pages with an OnboardingType probably still compile. I turn `type` into a getter that reads from requireArguments().

The alternative of a companion newInstance factory would also work, but it would force changes at every call site. The secondary constructor avoids that. OnboardingType must be Serializable for putSerializable to accept it, and that still needs checking. Enums are Serializable already. getSerializable with no class argument is deprecated on newer APIs but still usable. A test should recreate the fragment, for instance through FragmentScenario's recreate, and assert that the restored page shows the same type.